In the detail tab's date display, the local variable holding the formatted "month月day日" string is called yearMonth, though it holds month and day and no year. This misleads readers. Rename it so the name matches its content, with no change in behaviour.

Inside setViewDatasByDate, the code builds a string from month and day joined with "月" and "日". It stores that string in yearMonth. It then sets it on txtDetailTabMonthChange and, with two spaces and the week appended, on txtDetailTabDate. The year parameter goes only to the getTotalUseGetAmount queries and never into this string, so the name is wrong. Someone could easily assume a year is shown, or reuse the variable expecting one. I'll rename it to monthDay. It is local, so only the three lines in this method that use it need to change.

Both TextViews must keep getting exactly the same text, including the two-space separator before week. I won't try to change what is displayed, such as adding the year, because that is a UI decision and not part of this cleanup. A test would only need to confirm that both views still show the same strings. The similar variable renames in BaseActivity are a separate naming tidy-up.